The update-version screen has some small readability problems that get in the way during reviews. The method that shows the "update available" dialog starts with a capital letter, unlike normal Java method naming. That method also copies its parameters into local variables that add nothing. In the download-complete receiver, the two IDs being compared have misspelled, confusing names. I want this code tidied so it reads cleanly and follows Java conventions. Nothing a user sees should change: the same dialog, buttons, enforce behaviour and download-ID check as today.

Right now the version check response goes through a switch. Case 1 calls `ShowVerDialog` with enforce false and the cancel string, and case 2 calls it with enforce true and the exit string. The method builds a `ToolAlertDialog`. Along the way it assigns `message` to a local `content` and `strNegativeButton` to a local `cancelText`, then passes those locals to `showAlertDialog` with `!enforce` as the last argument. Separately, `DownLoadBroadcastReceiver.onReceive` reads the finished download's ID into `myDwonloadID` and the stored ID into `refernece`, and compares the two. These names are misspelled and don't say which value is which.

The fix is a pure rename-and-inline. I'll rename the method to `showVerDialog` and update both call sites in the switch. It is private, so callers elsewhere in the project are probably not a concern, but I'll still search to be sure. I'll drop the two pass-through locals and hand `message` and `strNegativeButton` straight to `showAlertDialog`. Argument order has to stay exactly title, message, confirm text, confirm click, negative text, cancel click, `!enforce`. `title` and `confirmText` can stay as locals because they come from resources and read better named. In the receiver I'll use `downloadId` and `storedId` and keep the `==` comparison and the -1 default as they are. I'm not touching `context` shadowing or any other logic, so the change stays behaviour-neutral.

There is no new behaviour to test. A quick check should confirm three things: case 1 still shows a cancellable dialog with the cancel label, case 2 still shows a non-cancellable one with the exit label, and a completed download whose ID matches the stored one still takes the same branch.